The "add selected apps" action in the app-list dialog still calls MainActivity accessors and a launch helper under names the rest of the launcher no longer uses. Chosen packages should be added to the stored list once each, saved, and the app list refreshed like other dialogs.

Right now, when the selection is non-empty, this branch adds each package from appListAdapter.selectedPackages to act.getHomeApps().packages if it is not already there. It then saves, dismisses the dialog and calls MainActivity.openApp with the first selected package, null, false and 14. The neighbouring handlers now reach that list and its save through getFolderIconLoader(). They refresh through MainActivity.reloadApps, and AppActionListener already uses the same argument shape there: a package name, null, false, 14. This handler is the odd one out, so I point it at the same loader and the same reload entry point. Wrapping the old names instead would keep two names for one thing.

The contains check stays, so repeated selections don't add duplicate entries. The empty-selection branch only dismisses the dialog. Because selectedPackages is a LinkedHashSet, the package passed to the reload is probably the first one the user picked. A test should select two packages, one already stored, and check three things: the list holds each package once, save runs, and the reload gets the first selection.